After the InMobi interstitial is shown, the ad manager still treats it as ready, so a later show request can reuse an ad that was already displayed. Also, when both the Facebook and AdMob banners fail, they keep retrying each other without end. Each ad should be shown or retried only once.

Right now `inmobiInterstitialAdisLoaded` is set only by the InMobi load callback and never cleared. Once it is true, every later call to `showIntertitial` that skips AdMob reaches `inmobiInterstitialAd.show()` again, even though nothing new has loaded. I clear the flag in that branch just before calling show. That way only the next load callback can mark the ad ready again, and I update the field's doc comment to match. The banners have a related problem. Facebook's `onError` falls back to `admobBannerAds()` whenever `admobBanner` is true. AdMob's `onAdFailedToLoad` falls back to `facebookBannerAds()` whenever `facebookBanner` is true. Neither flag is ever cleared, so two failing networks can bounce between each other indefinitely.

I clear the target flag right before each fallback call. Each fallback then happens at most once, and the unit-key checks stay as they are. A test should load an InMobi interstitial and navigate through `goToSDetailAactivity`. It should then check that the detail activity still starts and that `inmobiInterstitialAdisLoaded` is false afterwards.